Two tests in PrintTest each spell out the same setup inline. One prints a bill over Bluetooth while the database is busy, and the other opens 打印预览 while the database is busy. Both occupy Room's single disk-I/O thread with a latch-blocked task. Because the setup is copied, the two tests can drift apart, and the next "database is busy" test would need the same block pasted again. The busy-database setup should be written once and shared, and each test should keep its current behaviour.

Both tests create a CountDownLatch with a count of 1. They then post a task through ThreadUtil.runOnDiskIo that calls await on the latch and ignores any InterruptedException, which keeps Room's disk thread occupied. Each test then does its work inside a try block. Judging from the structure, the finally probably counts the latch down so the thread is released. The blocking code is copied word for word in both places, and its purpose has to be inferred each time from the surrounding test comment.

I want to pull this into a private static helper that returns the latch, called holdDatabaseThread and documented as keeping the single disk thread busy until the latch is counted down. Returning the latch leaves release with the caller's try/finally, where the test's own work also lives. I prefer this to moving the whole try/finally into a helper that takes a Runnable. That approach would bury waitUntil and the activity handling in a lambda, and the tests would be harder to read. A JUnit rule or an @Before method would not fit either, because only some tests want the disk thread held, and the hold has to begin after setup such as saveSetting and opening the bill detail.

The behaviour must not change. The task is posted in the same spot in each test, before the try block, so an exception thrown earlier in setup still never leaves the thread blocked. The interrupted case is still swallowed just as before. Nothing else in the file needs to change, and no new assertions are needed. The two existing tests already pin down the behaviour: printing and preview both still finish while the disk thread stays held.